Tapping the check-in action in the daily check-in dialog does nothing visible: no coins are credited for the day. A tap should check in for today and grant that day's reward, close the dialog if today is already done, or show an error if the task list has not loaded.

The fragment wires the call-to-action via `z0_2(this, 4)` and observes `tasks`, `taskItemClick` and `titleText`, but nothing acts on a check-in request. The view model is gaining `checkInClickEvent` and a `checkIn()` that covers the real cases. If today is already checked in, it fires the dismiss event. If there is no reward for the day's slot, it fires the network error event. Otherwise it credits the coins and signals either `checkedInEvent` (lock screen) or `checkedInPosition`. So the fragment only has to observe the click event on `viewLifecycleOwner` and call `checkIn()`. I keep the click going through the view model rather than calling `checkIn()` straight from the listener. Wrapping it in `SingleEvent` with `EventObserver` means a recreated view does not redeliver the tap and credit coins twice. I still need to confirm what posts `checkInClickEvent`, probably the CTA dispatcher or the adapter, and that `EventObserver` is imported here.

The separate `ObserverDispatcher2` type goes away. I import `ObserverDispatcher` under that alias so the `taskItemClick` observer keeps its call site. A test should check three things. One tap credits the reward exactly once. A second tap after checking in dismisses instead. A missing task list triggers the error, not a check-in.